The course-comment screen, where a student rates a lesson and attaches photos and a voice clip, writes its server addresses inline. The upload-token request, the teacher-info request, the comment submit, and the media prefix for uploaded images and audio are all literal strings. Other screens reach the same services through a different host, so the app is inconsistent, and switching environments means editing each screen by hand. This screen should use the app's shared endpoint and media-prefix configuration, so that one setting moves every screen together. The request fields and behaviour should stay exactly as they are.

Right now `PlubCommentActivity` builds three requests with literal URLs. `gettoken` posts to a qiniucloud getToken path. `getinfo` posts `userid` to a usercomment path. The submit posts to a savecoursecommet path. The submit also prefixes each uploaded image key, and the first mp3 key, with a hard-coded media host before sending `imgurl` and `audioUrl`. The host these calls use differs from the one used for the same token endpoint in places like `BlogGrop_DetailActivity` and `CreateDaJiangTangActivity`, which are being moved over to `Global` in the same pass. The real problem is scattered configuration: each screen carries its own copy, and those copies have already drifted apart.

I'll import `com.jalmetec.lionKingteacher.global.Global` and point the three calls at `Global.QINIU_CLOUD_GETTOKEN_URL`, `Global.KECHENG_INFO` and `Global.SET_KECHENG_COMMENT`. Media URLs will be built from `Global.BASE_QINIU`. I could have added a per-activity base-URL field, or built paths from a host constant plus a suffix. But the other screens in this pass reference full endpoint constants from `Global`, so following that keeps one convention and makes each call site trivially checkable. I still need to confirm in `Global` that `KECHENG_INFO` really resolves to the usercomment endpoint and `SET_KECHENG_COMMENT` to the savecoursecommet one. The names don't obviously say so, and a wrong mapping would fail quietly with a non-200 result.

Edge cases sit mostly in string joining. The old literal prefix ends in a slash and keys are appended directly to it, so `BASE_QINIU` has to end with a slash too, or every stored URL becomes malformed. In the image loop, the first element gets no comma and later ones get a comma before the prefix. I'll keep that exact shape, now written as `","+Global.BASE_QINIU+key`, so the server still receives a comma-separated list with no leading separator. The empty branches stay unchanged: no mp3 still sends an empty `audioUrl`, and the `xingcount` and `time` fields are untouched. Since the token endpoint's host changes for this screen, I should probably check that the token it returns is still valid for the upload path this activity uses.

A test should pin down several things. Each of the three requests goes to the configured constant. With two images, `imgurl` equals prefix+key1, then a comma, then prefix+key2. With one image there is no comma. With no audio, `audioUrl` is sent as an empty string. With audio, it is the prefix plus the first key. A simple check that `BASE_QINIU` ends in a slash would catch the most likely regression.